The class that dispatches work by a numeric kind is hard to read and review because many parameters and locals have meaningless names: constructor arguments like str, f, stuff and _this, and locals like n, n2 and zzb inside run(). Whoever maintains the dispatch cases has to trace casts to work out what each one holds. I'd like these names to say what the values are: the URL, the callback, the owning object, the IPC client, the track type, the request id, the returned task. Behaviour must not change at all. This is a readability cleanup only.

The class stores everything in two fields, target and payload, and picks behaviour by kind in run(). The constructors that fill those fields have parameter names that say nothing. For kind 3 the URL arrives as str. For kind 8 the measurement callback arrives as f. For kinds 6 and 7 the owning zzkb or zzka arrives as stuff. For kinds 13 and 14 the com.google.firebase.iid.a_2 instance arrives as _this. Inside run() the same problem shows up in locals: the media track loop uses n2 for the value of getTrackType(), the conditional-property case uses str for the bundle's "name", case 10 uses zzb for the task the continuation returns, and case 14 uses n for the pending request's requestId.

None of these names is wrong, just opaque. Readers have to follow the casts in run() to know what each holds. The cost is highest where the field roles are swapped: for kinds 3, 13 and 14 the payload holds the receiver and the target holds the data, which the comments already call out for kinds 3 and 13. A name like _this, on something that is not this, makes that swap harder to follow.

I'll rename only local identifiers and parameters: url, callback, owner, client, trackType, name, task and requestId. I'm keeping the fields, the kind numbers, the field assignments and every call exactly as they are. Renaming fields, or splitting the class into one runnable per kind, would probably read better, but it reaches beyond this file into every caller. It also risks changing which value lands in which field, and the swapped cases depend on that. Parameter and local names are invisible to callers, so this stays a pure cleanup with no effect outside the file.

Some spots need care. In the zzkb constructor the second parameter is already called payload, the same as the field, and the body writes this.payload explicitly, so naming the first parameter owner does not shadow anything. Case 13 and case 14 each declare their own client inside their own block, so the names don't collide. In case 14 requestId has to replace n in all three places: the lookup in client.e, the log message and the remove. Missing one would still compile only if another n were in scope, so I'll check that none is. In the track loop, trackType is declared before the inner labelled block and used again after it, in the check against 2. The declaration stays at the outer level so both uses still see it. In the conditional-property case, name must replace str both in the checkNotEmpty call and in the zzll constructor.

The class's public constructors stay the same, since their parameter types are untouched. Nothing outside this file should need editing. I'll still build the project to be sure no leftover reference to an old name remains.

There is no behaviour to test here beyond what already exists. Any tests should focus on the paths the renames touch. In case 14, a timeout should fail and remove only the request with the matching id, and should log "Timing out request: " followed by that id. In case 13, a null binder should call a(0, "Null service connection") on the client. In case 10, a continuation that returns null should produce "Continuation returned null". In the media track case, a track type of 1 or 2 should pick the matching branch. If those pass unchanged, the renames are confirmed.